The accessor on MainActivity that returns the signed-in user is called getUser_2. The name says nothing about what it returns, and it looks like a leftover. Every screen that needs the current user's hash should read from a clearly named accessor, so the code says what it means.

HomeFragment's checkNotifications casts the activity to MainActivity and calls getUser_2().getUsernameHash() twice. It does this once to record how many stored notifications exist before the fetch, and again after parsing to decide whether newNotifications should be set. The same call pattern appears across the app: notifications, camera, archive, result screens, Notification.parseNotifications itself, and the test harness. The unclear name is the only problem. Behaviour is fine. So I am renaming the accessor on MainActivity to getLoggedUser and updating every caller in one pass, without adding a second alias.

Inside checkNotifications nothing else changes. The size comparison stays strictly less-than, and the adapter refresh and the JSON error handling stay as they are. I still need to check MainActivity's declaration and any remaining callers so the build compiles. The existing HomeTest and AppHarness checks already pin down the behaviour: they expect two notifications for the logged user's hash, so they only need the new name.